On the upload screen, if a user first picks a good image from the media store and then picks again, a second result that points outside the media store, or that carries no URI at all, does not replace the first choice. The earlier file stays selected and is uploaded anyway. The newest pick should always win, and sending after an unusable pick should show the "file not found" message.

The result handler in the upload activity probably sets the selected file only when the returned URI resolves through the media store to a local path. It leaves whatever was there before when the URI comes from a documents provider or is missing. Each RESULT_OK pick is a fresh choice by the user, so I want the handler to drop the previous selection first and then try to resolve the new one. An unresolvable result then leaves nothing selected, and the existing send path already refuses with msg_upload_file_not_found. I could instead show a toast right at pick time. That would change behaviour the other tests depend on. Keeping the refusal at send time reuses the check that already exists. A null getData() needs a guard so it counts as "nothing picked" and does not throw.

In the test, the pick helper currently calls Uri.parse on the URI. With null that would probably fail before the activity sees the result, so it has to pass a null data URI through unchanged. The new case loops over a documents-provider URI and null. Each time it first makes a good media-store pick for request 4, then the bad one, then sends and expects the not-found toast. That pins down both replacement and the null guard.